When the PIT cache is created on a node, the whole node-level request fails if any listed shard's reader context has already expired or been freed. The lookup throws, and the exception escapes, so none of the node's other shards get reported. An expired context should instead show up as a failed shard in the node response. The live shards should still be registered and counted as successful, so callers get accurate per-shard counts and are not handed a blanket failure.

Right now registerPitCloseHooks loops over the request's context id entries. For each one it calls searchContextReader.getReaderContext, gets the PitContextCache, sets the PIT context, and adds a close hook only on the first reader context. It bumps totalShards and successfulShards per entry, and failedShards is never touched. The javadoc says openly that an exception from the lookup or the cache escapes the method. So a single shard whose reader context has timed out between PIT creation and this call throws SearchContextMissingException, and the work for the rest of the node is lost.

I'll catch only SearchContextMissingException around the lookup. In that case I increment totalShards and failedShards and continue to the next entry. I'm not catching a broader Exception. An expired context is an expected race and fits the "failed shard" meaning. Other errors, including failures from the cache accessor, are probably real bugs and should keep surfacing. Wrapping the whole loop body would also hide cache errors I don't understand.

There is one edge case: the first entry might be the missing one. Because onCloseAdded only flips when a hook is actually added, the next live shard's context gets the hook, so the single-hook behaviour still holds. If every entry is missing, no hook is added and failed equals total. The javadoc needs to describe expired contexts being counted as failed. A test should mix live and missing contexts and check that total, successful and failed all add up correctly. It should also check that exactly one hook exists when the first entry is missing, and that a non-missing exception still propagates.